The blocked-users screen is the last place still built on the old presenter-based view-controller setup. The other blocked-list controllers, and screens such as ban appeals, are moving to the messenger's view-model-based controllers and shared helpers. The status controller, which switches between the list, progress, empty and error panels, still expects a presenter and the old binding utilities, so the screen cannot run on one architecture. It should work with the blocked-list view model like its siblings, with the same panel switching and a working "try again" button.

Today `BlockedListStatusViewController` extends `BaseViewController<BlockedUsersPresenter>`. In `bindView` it takes the presenter from a `ViewControllerHost`, observes `presenter.getFeed()` and ignores any resource that fails `Resource.isValid`. On a valid one it switches panels. `unbindView` releases the holder through `ViewBindings.unbind` and clears the presenter, and the tryAgain click calls `presenter.retry()`. The pagination and list controllers on the same screen are moving to `SimpleViewController<BlockedListViewModel>`, with an `attach(ViewModelContainer)` and `detach()` lifecycle. This class has to follow, or the container cannot attach it alongside them.

So I switch the base class, override `attach` and `detach`, and keep a `BlockedListViewModel` field in place of the presenter. The feed becomes `viewModel.getUsers()`, which the list controller also observes. That keeps both controllers reading the same `Resource<BlockedUsersFeed>` stream. The messenger `Resource` class offers `isDataNotNull` rather than `isValid`, so the early return uses that. I should check that it rejects the same inputs the old check did, probably a null resource or null data, so the panels do not start reacting to states they used to skip. Unbinding goes through `ViewHolderExtensionsKt.safeUnbind`, since the Kotlin helper is what the other migrated controllers use. Retry maps to `viewModel.reset()`, which I take to be the view model's way of reloading from the start. That is worth confirming against `BlockedListViewModel`.

I am not adding a wrapper that adapts the presenter to the new container. That would leave two parallel sources for the same feed, while the siblings already talk to the view model directly. The tap handler still dereferences `viewModel` without a check, and it is null after `detach`. The migration keeps that unchanged, but it is a real crash risk and still needs a look.

Tests should check several things. Each resource state from `getUsers()` should show the right panel. A resource that fails `isDataNotNull` should leave the current panel as it is. Tapping tryAgain while attached should call `reset()` on the view model. After `detach`, the holder and the view model should both be null.